The birthday date picker on the edit-profile screen is built with bare numbers for its dialog theme and for the calendar fields. A comment has to explain what they mean. The call should be readable on its own terms while opening the same dialog, preset to today, as before.

Right now the click listener plays a sound and reads the current Calendar. It then builds a DatePickerDialog with theme id 3 and calls calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The chosen date goes to EditProfileActivity$BirthdayDateSetListener. The numbers are correct, but a reader has to trust the comment to know that. I'll use the framework names instead: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, plus AlertDialog.THEME_HOLO_LIGHT for theme 3, which means importing android.app.AlertDialog. These are compile-time constants with the same values, so behaviour does not change. That includes the zero-based month, which I'll keep mentioning in the shorter comment.

This belongs to a wider cleanup of magic numbers: intent flags, Gravity values, window flags and SDK checks are being replaced elsewhere too. A test only needs to confirm that the picker still opens preset to today's date in the light Holo theme, and that choosing a date still reaches the birthday listener.